Debug-logging guards across the app call LogUtil.isLoggable with the bare number 3. This includes BackupNotificationManager's space-notification code and several activities and receivers. A reader has to know that 3 means the Android debug level, and the magic number hides intent and invites mistakes. The checks should state the debug level by name, with logging behaviour left exactly as it is.

In BackupNotificationManager, sendSpaceUsedNotify logs its entry, and a later branch logs "is not first day of month" before re-arming the alarm with true. The before-9-AM check logs "reset spaceNotifyAlarm" before calling setSpaceNotifyAlarm with false. Each of these guards its LogUtil.debug call with LogUtil.isLoggable(3). The literal 3 is meant as the debug priority, and android.util.Log.DEBUG is the platform constant for that level with value 3. So using it changes readability only, not which messages get written. I prefer the framework constant to a new local constant in LogUtil because every call site already follows Android's priority scheme. That also means nothing new has to be defined or kept in sync.

The file needs an import of android.util.Log. Other classes take the same treatment: HandleNotepadActivity, PhotoStreamActivity, the SpaceDetail callback, receiver and handler, and PhoneFinderActivity$HiSyncReceiver. In SpaceDetailHandler the guard is negated and followed by a break, and it must stay negated so the control flow doesn't shift. I should still search for any remaining isLoggable(3) calls in files I haven't touched. A test could confirm that with debug logging enabled the same messages appear, and that with it disabled the alarm calls still happen and no debug line is written.